Several Robolectric launch and invitation tests each carry their own copy of the same code. Each one snapshots the stub server's invitations and club member lists and restores them afterwards. Each one also has its own private helper for reading a TextView's text. AfterSignInTest has both copies inline. InvitationsTest has the same snapshot-and-restore logic in its @Before/@After methods. The copies are verbose and can drift apart. Tests should share one way to save and restore that server state and one text-reading helper, without any change in behaviour.

In AfterSignInTest, the no-organizations test takes the data from server.data() and, inside a synchronized block, copies data.invitations into a list and each club's members into a HashMap keyed by club. It then adds a second invitation and drives the accept flow. In a finally block it clears and refills both collections, again under synchronized. InvitationsTest does the same thing with fields filled in @Before and copied back into the server data in @After. The class also defines a private static text(View, int) that duplicates a helper other tests need.

I'll use a small shared snapshot object, InvitationsAndMembers. Constructing it captures the state and calling restore() puts it back. Both tests then create it and call restore() in the finally or @After. I prefer an object over a pair of support methods that return lists, because the object keeps the captured invitations and member lists together and owns the locking on data. Two things need checking. First, the snapshot must be taken before the second invitation is added, as the current code does, so it belongs just before the existing synchronized block. Second, restore() must still lock on the ClubData instance, because the server may be reading the data concurrently. text(View, int) moves up into AppTestSupport as a protected static helper, so this file drops its private copy and the ArrayList, HashMap, List and Map imports.

Nothing about the tests' behaviour should change. The real check is that InvitationsTest and AfterSignInTest still pass together in one run, in any order, which shows the restore still isolates them.